The remote-function repositories call their shared base class through several different sets of names. Some use short names whose meaning is unclear, and others use names the base class may no longer offer. The departure timers repository also fails to compile, because a lambda inside the set-timer flow reuses a parameter name from the lambda around it. I want every repository to call the base class helpers by one clear, consistent set of names and the module to build again. None of this should change how departure timers are set, deleted, tracked or observed.

Today DepartureTimersRepository reaches its base class through w1 for the CP service state, t1 and u1 for the in-progress and not-in-progress streams of the set and delete departure service types, and u0 to run a remote action with a response transformer. It is unclear what those names mean without opening the base class. The sibling repositories are no better. ChargeRepository uses observeInProgress and observeServiceState, and TariffsRepository uses executeRemoteFunction and onSetModeNotVisibleAndNotInProgress. So the same four operations go by several names. I am settling on serviceStateOf, inProgressOf, notInProgressOf and runWithObservable, and moving every subclass to them in the same change. Adding aliases would only make a fourth naming scheme. The base class and any other callers probably need the same rename, and that still needs a look across the project.

There is also a real compile error in createDepartureTimer's flow. The outer transformer lambda takes response, and the flatMap chained inside its body declares its own response parameter. Java does not let a lambda parameter redeclare a name from an enclosing scope. I am renaming the inner one to remoteFunctionResponse, both where getVin is read for updateDepartures and where the map returns it. I am not using the outer variable instead. That one is the Single being transformed, not the emitted response, so reaching for it would be wrong.

The behaviour has to stay exactly as the comments describe. On create, doOnSuccess edits the cached list and pushes it through departuresSubject before the refresh. The refresh then replaces the list, and any failure, including a refresh failure, reaches doOnError and tracks SCHEDULES_SET_DEPARTURE_TIMER_FAILED. On delete, success is tracked only after the refresh succeeds, and the cache changes only when the server list arrives. Renaming the helpers must not change which ServiceName or ServiceType each call passes. CP is used for state, set and delete here, and SWU is used in WakeUpTimerRepository.

The related files change alongside this one. ChargeRepository and WakeUpTimerRepository switch from authRepository to vehicleRepository and ChargeRepository now uses vhsUpdater. TariffsRepository uses ioScheduler and gets a typed return on fetchTariffsForUpdate. WakeUpTimerRepository adds a WakeUpStatus cast. Those suggest the base class fields are being renamed too, and I need to confirm every subclass is updated. Tests should pin down four things: each progress stream filters on the right service type, a create pushes the locally edited list before the refreshed one, a failed refresh after a create tracks both the success and the failed event, and a delete tracks success only after the refresh.